The FTP upload and download helpers leak connections and leave junk behind on failure. When changing the working directory fails or an exception occurs, the server session is never closed, and the local stream is not closed. A failed download also leaves a partial local file on disk. Failures should close the FTP session properly and release the stream. A download that fails before completion should leave no partial file behind.

Right now both methods set `ftpClient` and the stream (`ins` or `out`) to null whenever the working-directory change fails or an exception is caught. The finally block only cleans up non-null references. So in exactly the failure paths, the connection is never disconnected and the stream is never closed. The cleanup order is also wrong. The finally block calls `disconnect()` before `logout()`, but logout needs a live connection. It probably throws after disconnect, and that could skip the stream close that follows it in the same try. So I'll drop the null assignments and let the finally block do its job, and I'll call `logout()` first, then `disconnect()`.

The download path needs more care. When `trcPos <= 5` the catch treats the attempt as a failure and nulls `saveFullPath`, but the partly written file stays on disk. In that branch I'll close `out` myself, ignoring any IOException, and null it so the finally block doesn't close it twice. Then I'll delete the file at `saveFullPath` before nulling the path. Past that position the file counts as received, so I keep it. Tests should cover a bad directory (connection closed, false or null returned), an exception mid-transfer (no file left, null returned), and a normal run (file kept).